The coupon detail screen hands its "YYCApp" app bridge to whatever page its WebView shows, including pages on other sites the coupon links to. Only https pages of the coupon's own site should reach the bridge; other pages should not see it.

Right now `loadUrl` in `CouponDetailActivity` only checks that the URL isn't empty before calling `view.loadUrl`. Nothing there looks at where the page comes from. The bridge is probably registered once when the WebView is set up, so it stays attached for every later navigation. That setup code needs a look, and the one-time registration should go so that `loadUrl` alone decides.

I'll use the shared helper the other WebView screens are getting, `WebViewJavaScriptInterface.exposeTo`, instead of writing a check just for this screen. It adds the bridge when the URL is https and its host matches, and removes it otherwise. The trusted host comes from `coupon.getUrl()`, so a coupon whose URL is unparsable never gets the bridge. A WebView applies the change from the next page it loads, so the call has to come before each navigation.

Back navigation needs checking. Three of the other screens re-expose the bridge for `previousUrl` before `goBack`, and this one probably should too. I also need to confirm that in-page links are routed through `loadUrl`.

A test should pin down three cases: an https page on the coupon's host sees YYCApp, and an http page or a foreign host does not.